Recording the start of a charge is written out twice: once in the power-connected handler of PowerDisconnected and once in ChargingWorker. Both must store the start time and clear the previous charge's full time and level identically. Keep them from drifting apart.

Right now the ACTION_POWER_CONNECTED branch of onReceive puts "start_charging" as the current time, removes "status_full" and "percentage", and commits. ChargingWorker's doWork does the same four steps on its own editor for the "charging" preferences. The comment in onReceive already notes that both write the same key and whichever runs last wins. So the two copies are meant to behave identically, yet nothing ties them together. If someone later adds a key to clear in one place only, the other silently diverges.

I'll pull the sequence into a public static method on PowerDisconnected that takes a SharedPreferences.Editor. The caller passes its own editor, so each keeps its own preferences handle. I'll keep commit() rather than apply(), because the worker's comment depends on the write being synchronous before it returns success. Both call sites then collapse to one call. A test should check that after the call, "start_charging" is set to about the current time and that "status_full" and "percentage" are gone.